Our binding classes call setHtml and setText on a project-local TextBindingAdapter (under adapters, and in one place binding.adapters). Text binding should go through a single shared adapter, androidx.databinding.adapters.TextViewBindingAdapter. That way every item binds text the same way and the local helper stops being a dependency.

In this search item binding, executeBindings calls TextBindingAdapter.setHtml(mboundView1, viewModelName) when either dirty bit in mask 0x3 is set. The same local adapter is used by many sibling bindings: subtitle, search company, search title, counter, currency, advert, exchange, similar model, installment and contact info. Some of them call setText rather than setHtml, one fully qualifies the class inline, and one imports it from binding.adapters. Keeping a private copy of a helper means the classes can drift apart.

The least invasive fix is to swap the import and the class qualifier and leave the method names and arguments unchanged. The dirty-flag checks, mCallback2 and the other calls stay as they are. I still need to check that TextViewBindingAdapter provides a setHtml(TextView, …) that accepts viewModelName's type and handles null the way the local version did. I also need to check that nothing else still imports adapters.TextBindingAdapter. A test should bind HTML text, including null, and check what the view shows.